In the ritual ideas list, some ideas wrongly show no add button. This happens when scrolling or refreshing reuses a row that last showed an idea already in the favourites. Every idea not yet in favList should show its add button, so users can still add it.

In IntroRitualFSAdapter's onBindViewHolder, the add button is set to GONE when favList contains the idea's ritualUID, and nothing else touches it. RecyclerView reuses holders. A holder that once showed a favourited idea keeps its hidden button when it is rebound to an idea that is not in favList. That idea then appears to have no way to be added. The fix is an else branch that sets holder.add back to VISIBLE, so every bind sets the button's state explicitly. I prefer this to resetting visibility in onViewRecycled because the bind already holds the condition. It is also the same pattern I'm applying to the planner cards, the daily ritual time views and the goals rows.

The other branch stays as it is: ideas already in favList still get GONE. A test should bind a holder to a favourited idea and then rebind it to a non-favourited one. It should then assert that the add view is VISIBLE, and that it stays GONE for the favourited idea.